In the generated startup task that builds the CORS handler, the recorder instance gets a local variable named exactly like its class, CORSRecorder. That reads like a static call and hides that an instance is in use. The variable should be named for its role, the way the other startup tasks should be, so the code reads plainly.

Today deploy_0 builds an io.quarkus.vertx.http.runtime.cors.CORSRecorder from the HttpConfiguration and keeps it in a local variable that is also called CORSRecorder. It then calls corsHandler() on that local and stores the result under proxykey29. The line CORSRecorder.corsHandler() looks like a static method call on the class even though it is an instance call. The same pattern appears for VertxCoreRecorder, VertxHttpRecorder and VertxRecorder in the sibling startup tasks. Those are being renamed to recorder at the same time, along with other placeholder names such as firstMap and secondMap.

I rename the local to recorder and change nothing else, so the constructor argument, the corsHandler() call and the proxykey29 value stay as they are. I choose the plain name recorder rather than something like corsRecorder so this task matches its siblings. Behaviour does not change, so a test only needs to confirm that the CORS handler is still stored under proxykey29 and that startup behaves as before.